Two problems in the item toolkit need fixing. Finishing a timed task early (calling finish on it) crashes instead of removing it and putting the container's items back where layout placed them. Separately, a StringItem whose text ends in a space loses its last wrapped line, so it comes out shorter than the same text without the space.

TimedTask.finish works from a Form, an Item and an Animator that are all null: the form is never taken from caller. So the first call on f fails, and even with a real form, t.setContainer and animator.stop would fail next. onEvent has the same fault with animator.onEvent. A timed task moves the container's items itself and holds no item or animator of its own. So I take the form from caller.getForm() and guard the item and animator calls with null checks, rather than inventing objects for them. The repaint check also has to handle ItemContainer.getAnimations returning null.

In StringItem, a line is only flushed when next equals text.length() or hits lineBreak. With a trailing space, the last word apparently never gets there, so its line is dropped. I widen the test to next >= text.length() - 1. I still need to check this doesn't flush a line early on normal text.

The tests should pin down three things. After onEvent, finish and run, the animations vector is empty and a moved item is back at its laid-out y, which probably comes from caller.reset. Both strings give equal preferred heights at a narrow width.